The group profile screen relies on bare magic numbers in several places. The request code for the admin invite screen is hard-coded as 100 in both the launch and the result handler. Message types are hard-coded as 0 for regular messages and 1 for announcements, both in the queries that load the tabs and in the code that saves new posts. Other screens use these same meanings. Readers have to trust comments to know what the numbers mean, and the values can drift apart between files. The screen should use the project's shared named values, with no change in behaviour.

Right now the group profile activity launches GroupInviteActivity with startActivityForResult(intent, 100). onActivityResult checks for requestCode == 100 together with RESULT_OK before showing the "Invite sent" dialog. A comment and the Javadoc on doInvite explain that 100 is the invite code. The announcements tab queries Message rows where type is 1. The messages tab queries type 0. Posting an announcement stores type 1, with a trailing comment, and posting a comment stores type 0. So the meaning of each number lives only in comments, and every pair has to stay in sync by hand.

The same cleanup is happening elsewhere in the project. BaseActivity's camera, picker and ride request codes move to named ActivityCodes entries. ChatActivity's message type becomes MessageType.Message. The notification cells switch on NotificationType names. I want this screen to use those same Constants groups rather than keep its own private literals or declare local static finals. Local constants would fix readability but still leave the message-type values duplicated across the group screen and chat, and those two places must agree for queries to find what the other screen saves. So I'll use Constants.ActivityCodes.INVITES_SENT for the invite round trip. For messages I'll use Constants.MessageType.Announcement and Constants.MessageType.Message. I'll also rewrite the comment and Javadoc that mention 100 so they name the constant instead.

The main risk is the values. The numbers stored in Parse are persisted data, so MessageType.Message and Announcement must still resolve to 0 and 1. Otherwise existing rows disappear from the tabs, and new posts land in the wrong one. INVITES_SENT also has to avoid the other request codes BaseActivity handles. super.onActivityResult runs first and dispatches on requestCode, so a collision with, for example, a ride code would pop the wrong dialog. I need to check the Constants definitions for both of these, and confirm the class is imported or resolvable here. ShareActivity is still started without a result, so non-admins stay unaffected.

A test should pin three things. A message posted as an announcement comes back from the announcement tab query, and one posted as a comment comes back from the messages tab. Returning RESULT_OK from the invite screen shows the "Invite sent" dialog exactly once. A test should also check that the message-type constants keep their stored integer values.